In the "My Orders" list, each order row in the waiting-for-payment tab puts the order total directly under the status label, ahead of the course name. The row should read top to bottom as status, course name, teacher, item price, then the total, so that people see what they are paying for before the amount.

The test in MyOrderActivityTest builds MyOrderActivity, takes the fragment of pager 1, and checks that the flattened page text contains "待支付", then "合计：¥ 199.00", then "行书精讲". That ordering matches the current row layout, where the total sits right after the status. The wanted row order is status, course title "行书精讲", teacher "临池", item price "¥ 199.00", and the total last. The row layout and probably the adapter that binds it need reordering, with a teacher field and an item-price field. I still need to check that the fixture order carries the teacher name and price.

The assertion now has to pin down the whole new sequence: "待支付\n行书精讲\n临池\n¥ 199.00\n合计：¥ 199.00". Asserting only that each string is present is not enough, because a full substring also catches a regression to the old order. Everything after it stays as is: clicking the first list child still starts OrderDetailActivity.